In the loan calculator's combination-loan mode, several things go wrong. When I open the rate picker for either the provident-fund part or the commercial part, it gets the general loan term instead of that part's own term. If I back out of the picker without choosing a rate, the screen stays stuck on one part of the combination instead of returning to combination mode. When the two parts have different terms, the combined schedule's year counts also come out wrong. Combination results must be right and must hold up after a cancelled rate pick.

Today both rate-picker launches put `loanMonth` into the intent, whatever the mode. In combination mode (`type == RADIO_Z`) each part has its own term, `loanMonth_g` for the provident fund and `loanMonth_s` for the commercial loan. So the picker is working from a term that may not match the part being edited. The fix is to choose the part's own term when `type == RADIO_Z` and to keep `loanMonth` in the single-loan modes. I'd rather do it in the intent than have the picker work out the term, because only this fragment knows which part is being edited.

Opening a picker from a combination sets `type` to 4 (commercial) or 5 (provident) so the result handler knows which rate changed. The composite branch of `onActivityResult` then calls `onRadioChanged_huiqieshushua(type, ...)` before it sets `type = RADIO_Z`, so the recompute sees 4 or 5 and not the combination. I'll move the reset ahead of that call. The other problem is that the reset only happens on the result path. If the user cancels, `type` stays at 4 or 5 for good. I'll add a branch for `requestCode == 520` with `type` at `RADIO_SZ` or `RADIO_GZ` that only restores `RADIO_Z`. The comment next to the commercial-part setup needs updating to say this now happens with or without a result. I'm assuming 520 is the picker's request code and that `RADIO_SZ`/`RADIO_GZ` are the 4/5 values; I need to check both against the constants.

In the combined-schedule calculation, `checkedItem2new` and `checkedItem3new` are derived as index + 1. That only gives years if the year list runs upward. `ciMAX`/`ciMIN` and `ciQian` are built from these, so with a descending list the combined breakdown gets the wrong year counts. I'm switching to `mortgage.length - checkedItem`. That assumes `mortgage` is the year list, ordered longest first, with one entry per year. I'll confirm that before relying on it.

The picker activity also changes alongside this. It now clears the old selection before marking the new one, so tapping the row that is already selected no longer leaves it unselected. Tests should cover a combination where the two parts have different terms. Each picker must receive its own part's term, a cancelled pick must restore combination mode so the next calculation is correct, and the pie or result figures must match the expected split for the longer and shorter terms.